In the legal category list, a row whose item has no name or no date keeps showing the name or date of whatever item the recycled row displayed before. Empty fields should appear blank, so that users never see another entry's title or date.

In LegalCateListAdapter's getView, each row resolves its title by preferring name and falling back to book.title (inforName). It resolves its date by preferring date and falling back to book.dateTime. The only calls to setText happen when one of the pair is non-empty. Rows are reused through the holder, so when both are empty tv_legal_name or tv_legal_date is never written. It keeps whatever text the previous item set. The existing comments even describe this as the behaviour.

The fix is to add a final else branch to each fallback chain that sets an empty string. That covers every path through the chain. I could reset both TextViews to "" at the top of the method and let the conditions overwrite them, but the explicit else keeps the existing structure and makes each outcome visible. I also need to update the two comments so they no longer describe the stale-text behaviour. A test should bind an item that has a name and a date, then rebind the same view to an item where both fields are empty, and check that both TextViews are empty.